When a gift card code longer than the number of code boxes is pasted into the claim screen, the boxes do not reliably end up holding the code's first characters in order. Each box should take one uppercased character in sequence, and anything beyond the last box should simply be dropped. For example, pasting "abcdef" into four boxes should give "ABCD". Otherwise users get a garbled code and a failed claim.

In CodeInputWatcher.afterTextChanged, the watcher walks the pasted text with forEach. It decides whether a character still fits by checking currentIndex + offset against fieldCount, and then writes into the field at currentIndex + offset. So the cutoff depends on how offset is maintained inside the loop, not on where the character sits in the pasted text. The rule in the comment is plain: one uppercased character per field, and characters past the last field are dropped. That rule is about the character's own position. I'll switch to forEachIndexed and bound on currentIndex + i, which ties the cutoff to the character's index. I'll leave the write target and the rest of the offset bookkeeping as they are for now. Whether offset and i can drift apart, and so whether the write index needs the same treatment, is worth a closer look.

The test should pin down the overflow case directly. I'll build four ZTextInputField instances under a Robolectric FragmentActivity and pass them to a CodeInputWatcher with a field count of 4. Then I'll feed afterTextChanged a SpannableStringBuilder of "abcdef" and assert that the joined inputText is exactly "ABCD". That one check covers uppercasing, ordering, and dropping the two extra characters.